The Client model's fields and accessors are named after things they don't hold: name, code, weight, distance, duration, seats, passengers, luggage, rank, order, zone, platform, gate and points. They actually carry the MAC address, host name, x/y/z position, band, technology, channel, signal, row id, noise, rx and tx rates, and the list of metrics. Anyone reading the table mapping, the DAOs or the detail adapter has to translate each name in their head. Comments have grown up to explain the mismatch. The accessors should be named for what they hold, and stored data and behaviour should not change.

Right now ClientTable builds ContentValues by writing each column from the Client getter whose name doesn't match the column. COLUMN_ID comes from getOrder and COLUMN_MAC from getName. COLUMN_HOST_NAME comes from getCode. X, Y and Z come from getWeight, getDistance and getDuration. BAND, TECHNOLOGY and CHANNEL come from getSeats, getPassengers and getLuggage. Reading a cursor back does the mirror image through the matching setters. The mapping works, but nothing in it reads correctly. A comment in ClientDao2 even has to explain that the order value holds the client's row id, and the adapter's comment talks about adding 100 to a "rank" that is really a signal level.

The cause is in the Client class itself: its fields are misnamed. Adding more comments is what the code has been doing so far, and it doesn't scale. Every new caller would repeat the confusion. So I'm renaming the fields and accessors in Client to mac, hostName, x, y, z, bandValue, technologyValue, channel, signal, id, noise, rxRate, txRate and metrics. Then I'm updating ClientTable to use them. I'm not adding alias methods, because keeping two names for the same property would just keep the old ones alive.

In ClientTable the column constants and value conversions must stay exactly as they are. Numbers still go in as String.valueOf text and are read back with getInt or getDouble. Mac and host name are still skipped when null instead of stored as NULL. Only the accessor on each line changes, and each column must pair with the property it has always been paired with. Otherwise existing rows would load into the wrong fields. In Client, writeFields and readFields must keep the same order, so the Parcelable layout doesn't shift. Client is also Serializable, and renaming fields probably affects any previously serialized instances. That needs a look.

Every caller of the old accessors has to move as well. ClientDao2 uses getOrder/setOrder as the row id and getPoints/setPoints for the child metrics. ApDetailAdapter shows the MAC, signal, noise and rx/tx rates. DaoTest builds a client and checks its metrics. Other DAOs or screens probably touch Client too, and the compiler will find those. I'll also drop the comment in ClientDao2 about order holding the row id, since the name now says so.

The test should pin down the round trip. A client saved under an access point with a MAC, a host name and one metric should produce exactly one client row linked to that access point. Loading it by getId should return its single metric. Ideally the test also checks that each column reads back into the same-named property, so a swapped pairing in ClientTable would fail.